The information detail screen has three rough edges. The image that belongs at the top of the detail header never shows up. It is looked up in the activity layout instead of in the header that holds it. The "more" button at the top right of the screen does nothing when tapped. It should open the existing "more" screen for the current item, so users can share or send its text. Finally, when comments are reloaded after some pages were loaded, later "load more" requests continue from the stale page number instead of starting over.

In the view setup, every header widget is found through infoDetailHolder.list_header.findViewById, except infoImg. A comment says that one deliberately uses the activity's findViewById. The header is inflated on its own and attached to the comment list, so the activity lookup probably returns null or the wrong view, and the image never gets populated. Looking it up in list_header like its siblings is the simple fix. I drop the comment that explains the exception, since there is no longer an exception.

The top-right button, top_btn_right, sits in the activity layout like closeButton, so I find it with the activity's findViewById. I store it on the holder and register the shared listener alongside the others. In the listener I add a case that starts InfoMore and passes info.getContent() as the "content" extra, which is the text InfoMore shares or sends. Reusing the one listener keeps the pattern this class already follows. A separate anonymous listener would break from it. If the current info has no content, the extra is null, and I still need to check how InfoMore copes with that.

The comment reload path clears the list, hides the retry button, calls loadStart, and then makes the first request without a page number. The page field is never reset there, so after a user has paged forward, the next "load more" probably asks for a page past the right one and skips comments. I set page back to 1 before issuing that first request. I assume the more handler advances page from there, but that still needs a check. A test should pin down three things. The header image must be bound to the header's view. Tapping the top-right button must launch InfoMore with the item's content. After a reload, the next "load more" request must ask for the page right after the first one.